The carrier screen can crash in two ways. Tapping "send" in the menu can hit a null fragment when page 0 was restored by the pager instead of being built fresh. Also, when fetching default carrier data fails, the background task throws and takes the screen down. Both should fail gracefully rather than crash.

Today `frag` is assigned only in the pager adapter's `getItem` when it creates page 0. But `FragmentPagerAdapter` calls `getItem` only when no fragment exists for that position. After a configuration change or process restore, the fragment manager reattaches the existing fragment and `getItem` is skipped. `frag` then stays null, and `frag.sendUpdateRequest()` in `menu_send` probably throws. The reliable hook is `instantiateItem`, which runs whether the fragment is new or reattached. I'll override it, call super, and capture the result into `frag` when the position is 0. I'll also reword the menu comment to say `frag` is set on instantiation. I'm not adding a null check in the menu handler. The existing assumption that page 0 is already built still stands.

The `doInBackground` that fetches `/carriers/new` has no protection. A network or parse failure propagates out of the AsyncTask and crashes the app. I'll wrap the body in a try/catch that logs with `Util.getTag`, so `carrier` simply stays unset. Tests should cover rotating the screen and then tapping send, and a failed default-carrier request that leaves the screen running.